The draft-save listener's callbacks have names that don't match across the worker and the classes implementing it (error/reload/cancel in one place, other names elsewhere). We want one clear set of callbacks for a save that failed, succeeded, or finished, so every implementer compiles against the same contract.

Today SaveErrorCallback implements PaintView.PaintViewSaveListener with onSaveError(int), onDraftReload() and onCancel(). SaveDraftWorker calls onSaveError with 0 when the GL context is invalid, with errorCode or 199 on its failure paths, onDraftReload after a good save, and onCancel at the end. The other implementers use different names again: onError/onCancelled/onSuccess in PaintSaveCallback, and onSaveProgress/onSaveFailed()/onSaveSuccess in the anonymous listener in PaintActivity. They probably no longer match the interface. I'd rather have one outcome-based vocabulary than tie names to what one caller happens to do, like reloading a draft. So the methods become onSaveFailed(int), onSaveSucceeded() and onSaveDone().

This is a rename, so behaviour here stays the same. onSaveFailed still shows the error-code toast and finishes the activity. onSaveSucceeded still queues a ResetDraftTask. onSaveDone stays empty. The interface declaration and every call site in SaveDraftWorker have to change together, and I still need to check the implementers I haven't looked at. A test should check that the failure paths deliver the same codes (0, 199 or the computed errorCode) and that a successful save still leads to the draft reset.